Across the app's adapters, dialogs and activities, view lookups are still written with explicit casts in front of findViewById, for example casting to TextView or ImageView. These casts are redundant because findViewById is generic and infers the return type from the assignment. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is that these lookups read cleanly without casts, and every screen and list item behaves exactly as it does now.

In the sticky section adapter's header binding, the team name, car count and selected icon are each fetched from holder.itemView with a cast to TextView or ImageView. The item binding does the same for the car number, the play icon and the online status text. Since findViewById has a generic return type, the compiler already infers the target type from the declared local. The cast does nothing at runtime beyond what the inferred type already does, and the IDE flags each one as redundant.

The fix is to drop the casts where the result is assigned straight to a typed local. I leave the surrounding logic alone: the null guards on holder and data, the carNum string building, the isSelected computation and the status branching. It would be tempting to tidy those nested ternaries too, but that is a separate change with behavioural risk, so I keep this one purely mechanical. Where a lookup is used inline, as in `((TextView) view.findViewById(R.id.wheel_picker_title)).setText(...)` in several picker bindings, the cast is still needed, because no assignment target exists for inference. Those stay as they are.

The same pattern appears in other adapters, dialogs and picker-binding activities, so I apply it there consistently, and probably in further files I still need to sweep. The risk is a wrong declared type where a cast previously hid a mismatch. Because the cast and the declared type agree in every case here, nothing changes. A compile, plus a smoke check that headers, items and pickers still render and respond, is enough. No new unit test is needed.